When the no-image menu item cache is prefilled without a parent view, inflation is handed a null context and fails, even though a live context was just confirmed through the weak reference. Prefilling should work with no parent, using that still-valid context.

Right now `prefill` in `NoImageMenuItemCache` checks `context.get()` only to return early, and then throws the value away. Inflation calls `LayoutInflater.from(parent?.context)`, so a null `parent` means `LayoutInflater.from` gets null. That defeats the point of passing a context, and it breaks every inflation in the loop, which runs inclusively over `0..count` and so makes count + 1 holders. The early return for a cleared reference is correct and should still leave the cache as it is.

I'll bind the result of `context.get()` to a local with the elvis-return form. Then I use `parent?.context ?: checkedContext` for inflation, so a parent's context still wins when there is one. Reading `context.get()` again inside the loop could race with garbage collection, and the local also keeps a strong hold for the whole loop. A test should prefill with a null parent and a live context and expect count + 1 holders. A cleared reference should inflate nothing.